On the profile details screen, tapping Next before choosing a gender crashes the app instead of showing an error. It should show the usual "Some error occurred. Please try again." toast and keep the screen open, so the user can pick a gender and retry.

In uas's Next handler, the gender lookup runs before the try block. It takes the checked id from the radioSex group and finds the RadioButton with it. With nothing checked, the id is -1, the button comes back null, and radbtnSex.getText() throws. The comment there already says this case should end in the generic "Some error occurred" toast from the catch below. But the lookup sits outside the try, so the exception is never caught.

I could add an explicit null check with its own message. Since the comment already says the generic toast is what should happen, I'll move the RadioGroup lookup and setGender into the try instead. That gives that behaviour without a new message. The date, mail and manual preference are still set first, which changes nothing for this path. In the test I want a click on Next with an empty form and no gender to give exactly that toast text, before the existing date, state, city and password checks. Those later checks must still get past the gender step, so whether fill() checks a radio button still needs a look.